In the wallet, tapping the Deposit row or the Winnings row in the balance list does nothing today. Tapping Deposit should open a page that shows the unutilized deposit and lets the user withdraw part of it to their bank. Tapping Winnings should offer to convert winnings into deposit with a bonus. Users need both to reach that money.

CommonFragmentActivity chooses the fragment it hosts by the "intent_pass_common_type" extra. It maps strings like "verify", "RecentTransaction" and "CashBonus" to fragments and falls back to null for anything else. In FragmentWallet, performBonusListClick only acts on wallet type 3, which opens CashBonus. Types 1 (Deposit) and 2 (Winnings) fall through and nothing happens.

I'll add a "Unutilized" branch to the activity's when block, mapped to a new FragmentUnutilized that is backed by its own view model. The wallet's type 1 row starts CommonFragmentActivity with that extra. I'm reusing the host activity rather than building a new one, because CashBonus and RecentTransaction already go that way and the activity's snackbar can show the fragment's messages. Type 2 shows the winning-conversion bottom sheet inside the wallet. A test should open the wallet, tap Deposit, check that the balance loads, then withdraw and check that the shown value and the server-side balance both drop.